The inspection screens misbehave across their lifecycle. Pausing and resuming the General tab, or rebuilding its view while the fragment is kept (as the pager or back stack does), can leave a field with a duplicate text watcher or none at all, so typed values are not saved reliably and the note may get stacked watchers. Showing a stored "nok" answer writes it back and can create a remark nobody asked for. Closed screens keep reacting to database changes. Fields should save exactly once per edit, displaying answers should change nothing, and closed screens should stay quiet.

In InspectionGeneralFragment the activity and external-employees watchers sit behind boolean guards that the comment describes as once per fragment instance. That guard is correct for resumes, but it survives onDestroyView. When the pager or back stack drops the view and builds a new one, the new EditText gets no watcher, and the user's typing goes nowhere. The note field has no guard at all, so each pass through that code adds another watcher to it. My fix ties all three guards to the view. A new noteListenerAttached joins the other two, and onDestroyView resets all of them, so every fresh view gets exactly one watcher and a resume adds nothing.

InspectionQuestionView has a related problem. bindViews installs ExclusiveRadioGroup with onButtonChecked before it checks the stored answer. Checking the stored toggle fires the callback, which writes the same answer back. For "nok" that can create a remark and call the open-remark listener, which matters most for recycled rows that already have a listener and for synced answers that carry no remark. I am adding a binding flag that is set around the stored-answer check. The callback returns early while the flag is true, so the radio group still unchecks the other buttons but nothing is persisted. I prefer this to building the radio group after binding, because exclusivity still has to apply during binding.

For closed screens, I think the question adapter and the public inspections list keep Realm change listeners after their activity is destroyed. A later write then redraws or updates views that nobody can see. Those listeners need to be removed on teardown. Alongside that, the Realm instances opened in the project-description lookup and in the question view should be closed, so lookups do not leak them.

Edge cases come next. The description fallback path opens a Realm in more than one branch, and each branch needs its own close. A stored "nok" without a remark should stay that way: checked, with a null remark. The result change listener on each row has to move to the new result when a row is rebound, and it should ignore deleted or missing remarks.

The tests should pin down behaviour, not mechanism. The first test clears pub1's description, probably to exercise the fallback path. It opens the screen, pauses and resumes twice, and asserts the results are not marked modified, which shows that no stray watcher fired. It then detaches and reattaches the General fragment with commitNow, which rebuilds the view while keeping the fragment. After that it types into the activity and external-employees fields and asserts both values land in the results. This catches both duplicate watchers and missing ones.

The second test builds a standalone InspectionQuestionView and sets the listener before binding, the way a recycled row arrives. It binds the row to a stored "nok" answer whose remark has been nulled. It asserts that the nok button is checked, that the remark is still null, and that the listener saw nothing. The third test moves the pager to the questions tab and registers a data observer on the questions adapter. It destroys the activity, renames the item in Realm, and expects zero onChanged calls. A companion test does the same for the public inspections empty state.